Tapping the finish button on the crop screen starts saving the cropped image on a background thread. If the activity is destroyed before that save finishes, the crop can fail or come out broken. The save should always complete. Saved crops should also use a .jpg file name, not .png.

Right now `onDestroy` recycles `croppedImage` and the original `bitmap` whenever `Method.checkBitmap` says they are still valid. The finish handler starts a plain `Thread` that writes `croppedImage` to a timestamped path. That thread is probably still running when `finish()` or a back press tears the activity down, so the bitmap can be recycled under it mid-save. I'll add a `saving` flag, set it just before the thread starts, and have `onDestroy` skip both recycles while it is set. Once the save has begun, the bitmaps are left for the garbage collector to reclaim after the thread drops its reference. That is simpler than joining the thread or handing the recycle to the worker. It does mean the bitmaps are never recycled explicitly on that path. I also guard the original `bitmap` on the assumption it may share pixels with the crop; that link still needs a look.

The file name changes from .png to .jpg. The encode call inside the thread probably has to be checked so it uses JPEG, otherwise the extension won't match the content. A test should finish a crop, destroy the activity at once, and check that the file is written and the image is not corrupt. It should also check that leaving without saving still recycles both bitmaps.